The ble2 package's gamepad connector class, which holds the active controller, the cached connectedDevice and the describeDevice helper, is still called BluetoothGamepadConnector. It should now be called GamepadConnector, and every caller must follow. That includes the device-state log supplier and the device event handler. Until the callers match, the project does not build. The log output has to stay exactly as it is: the same prefixes, the same device descriptions and the same ready flag for every message kind. Only the class the callers reference changes.

BtDeviceStateLogSupplier is a lazy log-message provider. Its kind number picks a case. Many cases build their text around BluetoothGamepadConnector.describeDevice(this.device). Kind 6 also reads BluetoothGamepadConnector.controller. It reports ready as the controller's connected flag, or as whether connectedDevice is non-null when there is no controller. Kinds 15 and 17 print the event's device and also describeDevice of the cached connectedDevice. Kinds 8 to 14 differ only in the model name in the prefix.

The connector class is being renamed to GamepadConnector in app.ble2. Every import and static reference to the old name breaks, so this file needs its import swapped and every reference in the switch pointed at the new name. That covers describeDevice, controller and connectedDevice. The message text must not change. That includes the literal "30000ms" in kind 5. The comment there notes that this value is hand-written rather than read from a timeout, so it stays as it is. I am not touching timeouts here, so the string stays in sync with whatever it was already in sync with.

I could keep a thin forwarding class under the old name, but that leaves two names for one object. It also invites new code to pick the wrong one. A straight rename of the references is simpler. In this file a plain import is enough, because nothing else here uses the short name GamepadConnector. DeviceEventHandler is different. It already calls GamepadConnector.handleDevice with GamepadConnector.INSTANCE, which is probably a different class from another package, imported under that short name. Importing the ble2 class there would clash. So I drop the old import and write app.ble2.GamepadConnector.connectedDevice fully qualified at the one place it is read. That is the check that decides whether a connect event goes to handleDevice or is only logged with message 19. Its condition stays as it was: it logs when already connected or when a device is cached.

On edge cases, describeDevice is called with connectedDevice in kinds 15 and 17, and that value may be null. Those calls keep passing the same value to the same helper, so null handling does not change as long as the renamed class keeps describeDevice's body. The kind 6 fallback still depends on the nullable connectedDevice when controller is null. I need to confirm the renamed class keeps controller and connectedDevice as static fields with the same types, BluetoothConnection and BluetoothDevice. Otherwise the field access here will not compile.

Other callers of the old name need a search across the project, and there are probably more than these two. The build also currently needs VJoyLayout's id and name to be reachable both as fields and through getters from Java. So I am marking them @JvmField and adding explicit getId and getName. I should check that nothing else relies on generated Kotlin accessors for those two properties.

For tests, I want every kind in this supplier to produce byte-identical strings before and after the rename. That matters most for kind 6 in four states: a controller that is connected, a controller that is not, and no controller with and without a cached device. It also matters for kinds 15 and 17 when connectedDevice is null. For DeviceEventHandler, a test should pin down that a connect event with a cached device only logs and never reaches handleDevice. With nothing connected or cached and a non-null device, it should be handed on.